The rule engine imports Jsoup under the alias `ImeControllerBase` and the jsoup `Element` class under the alias `ItemKey`. Neither name fits what it stands for: one suggests an input-method controller, the other a map key. Anyone reading the CSS-rule evaluation, the `RuleItem.Css` wrapper or the value-to-item conversion has to look up the imports to learn that these are plain HTML parsing and DOM elements. The misleading aliases should go, and the file should use the real jsoup names, with no change in behaviour. The same cleanup is wanted for similar aliases in neighbouring files.

Right now the rule engine parses HTML with `ImeControllerBase.parse(html, source.baseUrl)`. It checks `is ItemKey` in `evalCssLike` and when wrapping values into `RuleItem`, types `RuleItem.Css.el` and the `el` parameter of `evalCssOn` as `ItemKey`, and passes `ItemKey::class.java` to `NodeStreams.descendants`. These are jsoup's `Jsoup` and `org.jsoup.nodes.Element` under names that say nothing true about them. That matters most around `RuleItem`, where `Css(val el: ItemKey)` reads like a key type rather than a DOM node.

The fix is to import `org.jsoup.Jsoup` and `org.jsoup.nodes.Element` directly and swap every use of the aliases. I considered keeping an alias with a better name, but the real class names are already clear. Neither name clashes with anything else this file imports: the `Checks` alias stays as it is, and no other `Element` is imported here. That means plain imports need no disambiguation. The other files in the same sweep follow the same pattern. `Modifier.Element`, `MutableState`, `MutableIntState`, `MutableLongState`, `ImageBitmap`, `State`, `LifecycleOwner` and others move back to their own names.

Because import aliases exist only at compile time, the bytecode is the same. The `is Element` checks match exactly the same instances as before, since `ItemKey` was that very class. The `'@'` attribute path, the `text` shortcut, the `-` negation handling and the selector matching through `SelectorParser.compileOrThrow` with `resetForMatching` all stay as they are. One thing to watch is that `Element` is a common simple name. If this file later gains another `Element` import, such as Compose's `Modifier.Element`, it will need qualification. For now, nothing else of that name is imported. I should also check whether any other file imported `ItemKey` or `ImeControllerBase` from here expecting a re-export. Probably nothing did, because Kotlin import aliases are file-local.

This is a pure rename, so the tests to run are the existing rule-engine tests. They should cover a CSS selector rule, an `@attr` rule, the `text` keyword and a negated `-` rule, and the results must be identical. A clean compile of all touched files is the main check.